When I swipe from one lesson to the next in the lesson pager and then swipe back, the first lesson page loads its lesson again on resume. Each load appears to start another loop that polls the player's position every 100 ms, while the loop that was already running keeps going. After a few swipes a page has several copies of the same check queued on the main thread. Each lesson page that has loaded should have only one position-polling loop at any time, however often it is resumed or reloaded. Extra loops waste main-thread work and push duplicate position updates.

In LessonPageViewModel, checkPlaybackPosition posts a fresh anonymous runnable to a main-looper Handler with a 100 ms delay. Inside a viewModelScope coroutine, that runnable works out the position, reschedules itself by calling checkPlaybackPosition, and then emits _isPlayerActive. Nothing keeps a reference to the pending runnable, so every outside call to checkPlaybackPosition adds a new self-perpetuating chain. The comment I'm about to write lists a resume, a load and a playback-state change as callers. A page that is swiped away and back resumes and reloads, so each round trip probably adds another chain. I'd like to confirm the exact call sites.

I don't want the callers to keep track of whether a loop is already running. The simpler fix is to keep the one pending runnable in a field, positionCheck. checkPlaybackPosition then calls handler.removeCallbacks(positionCheck) before it posts the new runnable and stores it. That way any extra call restarts the single loop and never forks it. The field starts as an empty Runnable, so the first removal does nothing harmful. Loads post from the IO thread while the loop reschedules from the main thread, so two threads can race on the remove, post and assign sequence. To avoid that, I make the method @Synchronized. One gap remains: a coroutine launched by the runnable before the removal can still call back in. Because it goes through the same function, it replaces the pending check rather than adding one.

The test opens the "saying hello" lesson and waits for the pager to hold more than one item. It swipes to the next lesson, waits for "Show your thanks." and "Lesson 2", swipes back, waits for "Greet people politely." and "Lesson 1", then settles. It counts the LessonUIFragments whose viewModel is in LessonDataState.Success. It dumps the main Looper's queue and counts the lines that mention LessonPageViewModel, and the two numbers must be equal. That checks that the queue holds as many position checks as there are loaded pages.